On the add-tracking form, pressing the keyboard Done action on the title field while an add is still running starts a second add for the same input. The button already blocks this. After a successful add, a later recomposition can also navigate to the details screen again. Each add should happen once and navigate once.

When addState becomes the success state, TrackingAddForm pops the back stack and navigates to the TrackingDetails route for addState.trackingId. The state then stays as it is, so any later recomposition that passes through that branch navigates again. I will have viewModel reset the add state right after navigating, so the success branch runs only once. That needs a resetAddState method on the view model that returns the state to its initial value, and the else branch already treats the initial state as a no-op. Consuming the state as a one-shot event is the smallest fix. A separate event channel would also work, but it is a bigger change.

The title's Done callback calls viewModel.add with no check at all. The Button, by its comment, is disabled while the state is InProgress. I will give the Done callback the same guard: it calls add only when addState is not AddResultState.InProgress. Tests should check that Done during InProgress does not call add, and that a success result leads to one navigation followed by a reset.